The side menu needs more from the user preferences store than it offers today. The store tabs in the menu must be able to switch the selected store, and the menu needs the store's brand and new-releases category ids. It also needs to know whether the app runs in debug mode, because the settings entry is shown only then. Today the store can only read the selected store, with nothing to write it back.

The UserStore object wraps a SharedPreferences instance. For the store choice it has only getUserSelectedStore, which falls back to STORE_OBNETRO when nothing is saved. The new side menu fragment switches stores through its tabs, and the test expects getUserSelectedStore to return "st_obnetro_kazbah" after tab 1 is selected. So I need a matching setUserSelectedStore that writes KEY_SELECTED_STORE with apply(). The menu also has to tell whether the store has brand and new-releases categories, and whether the settings entry should show. I'm adding keys and getters for these next to the existing ones instead of reading prefs directly from the fragment, so all preference access stays in one place.

The category ids are read as strings and default to "0" when absent, which the menu can treat as "no such category". Debug mode defaults to false, so release users don't see the settings row. Each getter gets @JvmStatic so Java callers can reach it. Whatever sets the category ids and the debug flag still needs a look. Tests should cover several cases: switching the tab persists the new store, the defaults hold with empty prefs, and the settings entry appears only when KEY_DEBUG_MODE is true.